In the body skin editor, holding the before/after button should show the original photo and letting go should bring the edited result back. Today that press goes through a touch handler that is not tied to this screen's presenter. Comparing before and after should work here the way it does elsewhere.

Right now BodySkinView hooks its btnBeforeAfter root to TouchHandler(8, this). The case-8 branch of the shared ViewTouchListener does the press-and-release logic I want: it branches on action 0 for down, and on 1 or 3 for up or cancel. But that branch casts its target to BodyToolView and reads its presenter, so it cannot take a BodySkinView. What TouchHandler's own case 8 does with this view still needs a look. It probably is not this before/after toggle. So I will point the button at ViewTouchListener(8, this) and change case 8 to cast to BodySkinView and get its BeautyToolViewModel through getPresenter4().

MaskEditorView's touch area has the same problem under TouchListener(20, ...), so it moves over too. Case 20 becomes the same shape: MaskEditorView.getPresenter() gives an EffectsPresetsPresenter, setShowOriginal(true) on down, and false on up or cancel. Since these casts are fixed per case, I need to check that nothing else still passes a BodyToolView or EditorToolView into case 8 or 20. A test should press, release and cancel each control and check that the original is shown only while the finger is down.